In StatusMessage, the private helper that builds the status-code-to-RbaState lookup has an unclear name, getMap2, which says nothing about what it returns. It should get a descriptive name so readers of the state parsing logic understand it immediately. Behaviour must not change.

Right now getState calls getMap2, which builds a fresh HashMap on every call, mapping two-character ASCII codes such as "00" to RbaState values like OFFLINE. getState then reads the key from bytes 3 and 4 of the array. The comment says unknown codes log a warning and become UNKNOWN. The "2" suffix is unclear and hints at some other map that doesn't exist here, so it's misleading. Renaming it getStateMap says what it holds.

I'm only renaming. I won't cache the map in a static field or change its contents, even though rebuilding it on each parse is wasteful, so this stays a pure rename. The method is private static, so the only caller to update should be getState. I'll still search the project for getMap2, probably via reflection or string references, to be sure. No new test is needed. Existing parsing tests, if any, should keep passing, and they should show that "00" still resolves to OFFLINE.